The view binding classes in the databinding package look up child views through a project-local CoroutineHelpers class. Some import it from util and some from helpers, with different method names. Binding lookups should go through the standard view-binding library helper instead, so the bindings are consistent and do not depend on unrelated helper code.

Right now ActiveMealRecSingleDataBinding imports util.CoroutineHelpers and calls its findChildViewById for image1 and text1. Sibling bindings are split. Some use util.CoroutineHelpers.findChildViewById, and others use helpers.CoroutineHelpers.findViewById with a cast. So the same generated-style lookup hangs on two different helper packages that seem to have nothing to do with views. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, so I switch the import and every call to that rather than merging the two CoroutineHelpers variants into one local copy.

The missingId block structure stays as it is. The lookup order, and so which id a missing-view message names, stays as it is. The typed assignments also stay, so a view of the wrong type still fails with ClassCastException, as comments in the sibling bindings say. The other binding classes get the same swap. CoroutineHelpers probably needs a look afterwards to see whether anything still uses its lookup methods. A test should inflate a layout missing one id and check that binding fails naming that id, and that a complete layout binds every field.